On drawer screens, setting a toolbar title without asking for a back arrow makes the navigation button disappear. The toolbar then gives the user no way to open the side menu. A screen that hosts a drawer should always keep its menu toggle in the toolbar, whatever title or back setting a fragment applies. I also want a test to show that tapping that toolbar button actually opens the menu, as a guest would do it.

Right now `setToolbarTitle` in `ToolbarHost` calls `setDisplayHomeAsUpEnabled(showBack)`. Any caller that passes the default `showBack = false` hides the home button. On a drawer activity that home button is the drawer toggle, so the menu loses its toolbar entry point as soon as a fragment sets a plain title. I could make every drawer fragment pass `showBack = true`, but that is fragile. The cleaner fix is in the shared default: keep the home button enabled whenever the host is a `NavigationHost`, so the condition becomes `showBack || this is NavigationHost`. Non-drawer hosts behave exactly as before. The one-line KDoc needs a note that a drawer keeps its toggle.

For the test, I extend `guestSeesNeitherNoticesNorArchive` in `HomeShellTest` so that it reaches the menu through the UI instead of assuming it. I find the toolbar's `ImageButton` child (the navigation button) and click it. Then I idle the main looper for a second so the slide animation finishes, and call `computeScroll` on the drawer layout so Robolectric settles the scroller. After that I assert `isDrawerOpen()` before the existing visibility checks on notices and archive. If the toggle were hidden again, no `ImageButton` would be clicked and the open assertion would fail, which is the regression the test should pin down.